The reader's startup load has fallen behind the rest of the reader package. The other jobs now work with the shared `app.bible` types: `BibleRef` for verse references, the plan-day counter as a coroutine object, `submitAction` for opening a chapter, and the `onlineOnly` field on the reader state. The startup load still uses the old verse id, the old chapter opener and the old `keys` field. It should use the same types and entry points. The view model should also be able to start it as its first job, the same way it starts the other jobs.

Today `reportLoad` does the following. It reads the commentary and devotional preferences. It counts reading-plan days on `Dispatchers.IO` through a `countReadingPlanDays()` extension on `progressStore`. It passes the translation to `sourceRegistry`, then copies the previous `uiStateFlow` value with new books, translations, headings and a `keys` set. Finally it calls `openChapter` with a `VerseId`. The neighbouring jobs no longer match that shape. `ChapterSearcher`, `ReaderStateRefresher`, `LastPageNavigator` and `CounterIncrement` are now classes of type `suspend (CoroutineScope) -> Unit` with a trailing `completion` parameter. They call helper coroutines through `invokeSuspend(Unit)`, cast `uiStateFlow.value` to `ReaderState`, and navigate with `submitAction` and `BibleRef`. The state field is read as `onlineOnly`, so the `keys` argument in `copy` no longer lines up.

I want the load to follow the same conventions rather than keep thin adapters around the old names. Counting plan days becomes `CountReadingPlanDays(progressStore, null).invokeSuspend(Unit)` inside the same IO `withContext`, so it still runs off the caller's context. The state is cast to `ReaderState` before the `copy`. This throws if the flow ever holds something else; that is probably fine, because the other jobs cast the same way. Opening the saved position goes through `submitAction` with a `BibleRef`, matching `LastPageNavigator`. I also want a small class wrapping `reportLoad` in the same function-type shape, so the constructor can launch it like the others. Its `completion` parameter goes unused, as it does elsewhere, and why the convention carries it is unclear.

Several behaviours must stay exactly as they are. A saved verse of zero or less opens the chapter with a null target. The online source keys are offered only when `onlineCode` is not blank. Only books, translations, headings and the online set are replaced, and the rest of `prev` is kept. Tests should pin down each of these. They should also check that `scrollPositionFlow` receives the counted days and that `submitAction` receives the saved book and chapter. I still need to check the view model's constructor so it launches the new job instead of calling `reportLoad` directly.